In the view model factory's creation method, the key parameter is called `str` and the component builder local is called `hBuilder`. Neither name says what it holds, so the method is harder to read than it should be. I want descriptive names here, matching the naming cleanup going on in nearby classes, with no change in behaviour.

`HiltViewModelFactory.d` takes a key string, a class and a saved-state handle. It makes a fresh `CloseableRegistry` and casts `holder` to `ViewModelComponentBuilder`. A null handle throws `NullPointerException` before any builder field is written. After that it sets `savedStateHandle` and `closeables` on the builder and builds a `ViewModelComponentImpl` from the builder's `appComponent` and `retainedComponent`. The trouble is only in the names. `str` hides that the argument is the view model key. `hBuilder` is a vague prefix for what is really the component builder. I'll rename them to `key` and `componentBuilder`, which matches the parameter name the router constructor uses for the builder it passes to this factory. I'll leave the method name `d` and the types `s0_2` and `n0_2` alone, because they probably have to match an overridden signature elsewhere and renaming them would reach past this file.

This is a pure rename. Every use of the builder has to change together: the `getClass()` null check, both field writes and the two field reads in the component construction. Otherwise the code won't compile. The order stays exactly as it is: the null check comes before the field writes, and a new registry is made on every call. The `key` parameter is probably still unused in the lines I'm touching, and I won't change that. The existing factory tests should pass unchanged. They should check that a null handle throws before the builder is touched, and that each call hands the builder a new registry.